The navigation graph cannot build. Every route in the NavHost, from splash through home, detail, player, login, profile and settings to verification code, hands its content to a per-route piece that does not exist yet, so the references do not resolve. The splash route should show the splash screen. Routes whose screens are not yet in the build should still compile and show nothing rather than break the build. This matters because nothing else can be run or tested until the graph compiles, including the screens being added alongside it.

Inside SetupNavGraph, each composable entry of the NavHost ends by calling a per-route content composable. The last one, for example, passes navController and sharedProfileViewModel to verificationCodeContent. None of these callees is defined in this file, so I expect the graph to fail on unresolved references. Only the splash screen is ready to be joined in right now. The other screens, such as detail, dashboard and the main activity's surroundings, are arriving separately or later.

My plan is to define every missing content composable at the bottom of the file, privately, since only this graph uses them. The splash one calls SplashScreen with the navController, which needs one new import. The rest get empty bodies for now. I could inline the screen calls straight into the route lambdas instead, but that would tangle argument reading with the graph's structure, and most of the screens cannot be called yet anyway. Keeping one named join per route leaves the graph readable. It also gives each screen a single place to be wired in later, which is where it will read its route arguments from the back stack entry. A short comment above the group will say this, and will say that unready routes render nothing.

The parameter lists have to match the call sites exactly, including their order. The player content takes playerViewModel before navController, while detail takes navController first. The blog content takes nothing. The login start takes navController, the shared ProfileViewModel and a DataStoreViewModel. Downloads take only DownloadViewModel2, and settings take navController plus DataStoreViewModel. I need to check each signature against its call in the graph, and confirm that the Composable and NavHostController imports are already at the top of the file. For later work, the detail screen's video row navigates to the player route with each segment Uri.encode'd. When the player content is filled in, it will probably need to read those segments back in the same order.

To test this, a build check should confirm that the graph compiles. A navigation test should start at the splash destination and confirm that the splash screen appears. Navigating to one of the stubbed routes should neither crash nor render anything.